Every view holder in this framework uses a method named onDestroy to find its child views and finish building itself, right after bindView or attachTo. That name says the opposite of what the method does. It misleads readers and invites someone to "fix" the calls by removing them. The setup step should have a name that says it sets the view up, at every call site.

In HistoryActivity, initViews creates a HistoryListView, calls attachTo(null), then calls onDestroy, and only then adds getRootView2 to the list_view container. The title bar setup does the same: bindView, setClickListener, onDestroy, then setupTitleBarResources. The comments already explain that this step builds the children and looks up views, so the method only has a misleading name. The other activities and view groups follow the same order with the same call. I'll rename the method itself instead of adding a new setup method that wraps onDestroy, because a wrapper would keep the confusing name alive and give two entry points.

The call order has to stay exactly as it is. attachTo or bindView comes first, then setUpView, then getRootView2, and the comments should name setUpView. Every holder subclass that overrides the method, and the base class, probably need the same rename, and I still need to check those. If one is missed, an override silently stops running. A test should check that after attachTo and setUpView, the title bar's child views such as right_second_icon can be found and the list view has built its children.